On Black Friday, a user's first login of the day should bring up the alert panel, and that panel should open the subscription offer. The first package there must show the discounted price, 30 % off, next to the regular monthly price. Nothing checks this flow today, so a broken discount display could reach users during the sale.

The existing tests in ElofizetesActivityTest mostly reach the subscription screen through Route.reach. That path walks the normal navigation and never touches the Black Friday alert. For this case I want the real entry path: log in, launch MainActivity, and wait for ElofizetesActivity to come up from the alert panel. How the panel triggers the offer still needs a look. It may open on its own, or the Device harness may tap it. The fake backend probably has no Black Friday state yet. I expect to add a blackFriday JSON object to Device.backend() so a test can set the "blackFriday" and "firstLoginTodayBlack" flags before logging in. The app side that reads these flags may need adjusting as well.

The test should pin the exact strings in the first row of paymentPackages on the cardLayout page. subPackDiscountNew must be "3.493 Ft", which is 4 990 less 30 %, and subPackDiscountOld must be "4.990/hó". Using exact strings also checks the dot thousands separator and the suffixes, not just the arithmetic. The RecyclerView binds its rows asynchronously, so I wait up to 10 seconds for a view holder at position 0 before reading it, rather than reading right away.